The Robolectric tests run under a bare Application and reach by reflection into a private static field of the battery app's application class so that code needing the app context works. This is brittle and breaks on any rename. Tests should run under the app's real application class instead.

Right now NotificationDispatcherTest is configured with @Config(application = Application.class). In setUp it looks up the private static "instance" field on SoloBatteryApplication, makes it accessible, and writes the Robolectric application into it. Only then does it fetch the NotificationManager. The other Robolectric tests in the suite repeat the same three reflective lines. The whole setup depends on the name of a private field and on an application class the tests never actually run, so any refactor of that class quietly breaks every test.

I'll point @Config at PhoneApplication. Robolectric then creates the real application, which probably fills in its own static instance during start-up, so the reflection and the java.lang.reflect.Field import can go. The app field can stay typed as Application. One thing I still need to check is what PhoneApplication's onCreate does, because it now runs for every test and heavy initialisation there could slow the tests or make them fail. The test should still confirm that the notification is posted under its id and opens MainActivity.